Several adapters and click listeners in the exam guide screens use vague local names such as child, itmp, temp, iterator1, chapter2, ss and options. These names hide what the values hold and make the code hard to read. Rename them to say what they hold. Behavior, extras and display text must stay exactly the same.

In onChildClick the listener takes the children of the clicked child node and stores them in a local called child. That name suggests a single node, but the value is a List. When the list is non-empty, the listener puts it into an Intent named itmp under "list", casting it to Serializable, adds "title", and opens UIExamGuideFour. Otherwise it opens UIExamGuideContent with only the title. Both branches reuse the unclear name itmp. I'm renaming child to children and itmp to intent. I'm not restructuring anything else, such as pulling the repeated getChildren().get(childPosition) cast into a local or merging the two startActivity calls. Keeping this a pure rename keeps it easy to review.

The same cleanup goes into the other adapters at the same time: temp becomes note, iterator1 becomes childIterator, chapter2 becomes record, ss becomes replyTo, and the ReplyAdapter constructor parameter becomes replies. In that constructor the assignment this.replies = replies needs the this qualifier, because the parameter now shadows the field. The extra keys "list" and "title", the returned false, and the formatted text must not change. A test should click a parent child and a leaf child and check which activity starts and which extras it receives.